The recommendation screen's info-flow request passes a bare 1 as its HTTP method. Readers have to guess that this means POST. The call should state the method by its named constant so the intent is clear, while the request keeps behaving exactly as it does now.

In RecommendActivity, the FormRequest for "/appWindow/getInfoFlow" is built with the literal 1 as its first argument. That is probably the method code for POST in the request module, since Volley-style libraries use 1 for POST. The risk is readability: anyone scanning the call cannot tell which verb is sent without looking up the mapping. I want to swap the literal for Request.Method.POST. That means importing com.velmerio.keeprunning.requestModule.Request next to the Response and ResponseData imports that are already there.

I still need to confirm that Request.Method.POST in that module really equals 1. If it held some other value, this would quietly change the method the server receives. The URL, the requestParams, the listener and LoadingDialogUtils.closeLoadingDialog in onResponse all stay as they are. A test should pin down that the built request reports POST as its method, so the change is shown to be purely cosmetic.